The DAO layer still casts the results of Spring's queryForObject calls, for example to UserAccount, even though the generic template already returns the right type. These casts are noise and trigger redundant-cast warnings. Remove them across the JDBC DAOs without changing behavior.

In JdbcUserAccountDao, both lookups (by name, and by name plus account type ordinal) call getSimpleJdbcTemplate().queryForObject(sql, rowMapper, args) and cast the result to UserAccount. The base class is JdbcBaseDao<UserAccount>, and the row mapper is probably typed. If so, the generic queryForObject already returns UserAccount and the cast does nothing. I drop the cast in place and keep everything else as it is. That includes the EmptyResultDataAccessException catch that leaves account null.

The same cleanup applies to the role, LDAP root users and machine account DAOs. It also applies to the JdbcTemplate calls that pass a Class argument, such as Boolean, String and Timestamp. I still need to check that each rowMapper field is declared with its concrete generic type. If one is a raw type, that call site will stop compiling instead of just losing a warning. No test logic should change. Existing DAO tests should show the same results and the same null-on-no-row behavior, and a clean compile with no new warnings confirms the work.